The quick-lookup tab screen hard-codes the language-detection URI path and the tab on/off preference keys ("default_youtubetab_onoff", "default_wikitab_onoff", and the Google search, translate and dictionary keys) as bare strings. The same names are defined elsewhere, where the provider answers that path and where the customization receiver writes those preferences. If one side is renamed, tabs quietly fall back to their default and language detection stops reaching the provider. The strings should come from one shared place, and behaviour and stored settings must stay exactly as they are today.

Today QuickLookupTabControl builds QUICKLOOKUP_DETECT_URI by appending the literal "lang_detect" to QUICKLOOKUP_CONTENT_URI. It reads five booleans from the default SharedPreferences with literal keys: the YouTube tab switch, and the Wikipedia, Google search, Google translate and Google dictionary switches. Every key defaults to true, so a misspelled key never fails. It just reads as "on" and ignores whatever the customization receiver stored. That silent fallback is the reason I want the strings shared and not copied.

The writer side already owns these names. QuickLookupContentProvider decides which path it answers, so I'll use its CONTENT_TYPE_LANG_DETECT. QuickLookupCustomizationChangeReceiver is where the tab switches get written, so I'll use its PREF_DEFAULT_YOUTUBETAB_STRING, PREF_DEFAULT_WIKITAB_STRING, PREF_DEFAULT_GOOGLESEARCHTAB_STRING, PREF_DEFAULT_GOOGLETRANSLATETAB_STRING and PREF_DEFAULT_GOOGLEDICTIONARYTAB_STRING. I could add constants locally in QuickLookupTabControl, since it already holds public URI constants. That would still leave two definitions to drift apart, so referencing the owning classes is the better choice.

The risk is in the values, not the code shape. Before switching I need to confirm each referenced constant holds exactly the literal it replaces, character for character. A different key would orphan preferences users already have saved and show every tab again. A different path segment would change QUICKLOOKUP_DETECT_URI so that it no longer matches the provider. The true defaults and the IsUseAboveSense2_0 and IsShowYouTubeTab conditions stay as they are. The same cleanup runs across sibling classes. QuickLookupActivity reads the query target through QuickLookupTabControl.QUERY_TARGET and encodes with ENCODING in urlEncode and urlDecode. HtcSearchBox uses Context.INPUT_METHOD_SERVICE and InputMethodManager.RESULT_HIDDEN in place of "input_method" and 3, so those need the same value check.

A test should pin down that QUICKLOOKUP_DETECT_URI still equals the content URI with "lang_detect" appended. It should check that each preference constant equals its old literal key. A behavioural check would write false under each old key, launch the tab control and confirm the matching tab is left out. It should also confirm that with no stored value all tabs still appear.